Several selection and list screens track whether their list has been shown with a flag called `immersive`. That name suggests a display mode, not "data already loaded," so readers misread the reconnect-reload logic. The flag should be renamed to say what it means, with no change in behaviour.

In ChartConditionSelectActivity, kind 1000 (network back) dismisses the tip, shows the has-network tip, and calls loadColumns only while `immersive` is false. showColumns sets it to true, so once a list has been shown, a reconnect does not reload. The flag is probably declared in BaseActivity, because these screens assign it without declaring it. Its name says nothing about that role, and the comment beside the case has to explain it. I rename it to `dataLoaded` so the condition reads on its own.

The field is shared, so the rename has to reach every subclass that reads or writes it. That includes ClueConditionSelectActivity, the chart config activities, ClueStatusActivity, TableInfoActivity, ScaleRadarActivity and DirectionalManageActivity, and probably others that still need a check. The comments that name the flag also change. Logic stays the same. A test should confirm that kind 1000 still loads before the first show and skips loading afterwards.